The view contracts for the parent-centric screens (the More and Home fragments and the frame activity) expose their adapters and menu type through Java-style getter functions, so every presenter call reads like `view.getSomething()`. That is out of step with the rest of the Kotlin code and makes the presenters noisier than they need to be. I want these contracts to expose them as read-only Kotlin properties and the presenters to read them that way. Behaviour must not change: the same menu entries in the same order, the same refresh, the same badge updates.

Right now `ParentCentricMoreFragmentPresenter` gets its adapters through `view.getParentCentricMenuAdapter()` and `view.getParentCentricSecurityMenuAdapter()`. `updateBadgeCount` passes `badgeManager.currentPCUserBadgesMap` to the menu adapter's `updateBadgeCounts`. `onRefresh` clears both adapters so repeated refreshes don't duplicate entries. It then runs `checkMenuAvailability` for fifteen configuration/menu pairs against the menu adapter, from AboutUs through PointsManagement. It adds EShop only inside an `if ("".isNotEmpty())` guard that is never true. Finally it calls `notifyDataSetChanged` once and hides the progress bar. Each of these steps calls the getter again, and only the spelling of that call needs to change.

The reason it reads this way is the interface. `ParentCentricMoreFragmentView` declares `fun getParentCentricMenuAdapter()` and `fun getParentCentricSecurityMenuAdapter()`. Kotlin offers property syntax for getters only when they are declared in Java. A Kotlin `fun getX()` stays a function call, so I can't just rewrite the call sites. The declarations themselves have to become `val`s. After that, the presenter's calls become plain property reads, and implementers override a `val` instead of a function. `ParentCentricFrameActivity` gets the same treatment for `getMenuType()`. There I'll write `override val menuType` with a custom `get()`, so it still reads the intent extra on every access and still throws on the cast if `EXTRA_MENUTYPE` is missing, exactly as its comment warns. `ParentCentricHomeFragmentPresenter` moves to the home and student adapter properties the same way. The nested `getArrayList()`, `getAnnouncementAdapter()` and similar calls belong to the adapter classes, so I'll leave them as function calls for now.

One alternative is to keep the functions and read the adapter once into a local in `onRefresh`. That only tidies one method and leaves the contract un-idiomatic. Another is to cache the adapter in the presenter, but the adapter is owned by the view, and a cached reference could go stale if the view is recreated. A property with no backing field in the interface keeps the same semantics as the function: every read asks the view.

On edge cases, each property read hits the implementer's getter just as each function call did. Implementers that return a stored field behave identically, and I should confirm none of them builds a fresh adapter per call. If one did, clearing, adding and notifying would already be going to different objects, and I don't want to hide that. A Kotlin `val` compiles to a JVM getter named `getParentCentricMenuAdapter()`, so any Java callers or implementers probably keep working, though I'll check. The dead EShop guard, the order of menu checks and the single notify stay exactly as they are. This is purely a syntax migration.

The other places that must move together are the concrete fragment and activity classes that implement these views, since `override fun` has to become `override val`. Any test doubles that stub the old functions need the same update. Other presenters that share the base view interfaces may need the same treatment and still need a look.

Tests should stub the properties and pin down the existing behaviour. `updateBadgeCount` should forward the badge manager's current map to the menu adapter. `onRefresh` should clear both adapters before adding anything, and it should add the enabled entries in the listed order. EShop should never be added. `notifyDataSetChanged` should be called exactly once, followed by `hideProgressBar`. For the activity, `menuType` should return the serialized extra from the intent.